When a message attachment is copied to a temporary file before sending, the output stream to that temp file is closed only if the copy finishes without error. If reading or writing throws partway through, the stream stays open and its file handle leaks. The output stream should be released on every path, just as the input stream already is, so repeated failed copies don't exhaust file descriptors or leave the temp file locked.

In the attachment copy block, `inputStream` is declared before the try and closed in the finally. `outputStream`, a `FileOutputStream` on `tempFile`, is declared inside the try, though. It is closed only after the read/write loop and `flush()` succeed. If `read` or `write` throws, control jumps to the catch that logs via `AppLog.logError`. The output stream is then never closed, and the existing comment even admits this. The cause is scope: the finally cannot reach a variable declared inside the try.

I'll lift the `outputStream` declaration next to `inputStream`, initialised to null, and assign it where it is created now. Then I'll add a null-checked close in the finally that catches `IOException` and logs it, matching how the input stream is handled. That keeps the surrounding style intact. Try-with-resources would be cleaner, but it would restructure the whole block and the input-stream handling with it. The explicit close on the success path stays. Closing a `FileOutputStream` a second time is a no-op, so the finally close is harmless after success. It also covers the case where the stream was never opened, because the null check skips it. The comment needs updating to say failures are closed in finally. A test should make the copy throw mid-loop and check that the output stream is closed and `copiedPath` stays unset.